The merchant and agent screen tests each keep their own private copies of the same small helpers. These helpers count a pull-to-refresh list's data rows, fetch the list behind a pull-to-refresh view, read a row's text, and pick an entry in the latest dialog's list. The copies are identical, so a fix to one has to be repeated in every other, and they can drift apart. I want these helpers to live in a single shared place that all of these tests use, with the tests themselves behaving exactly as they do today.

Right now AgentQueryActivityTest extends AppTest and carries its own private static helpers. rows subtracts getHeaderViewsCount from getCount, so the pull-to-refresh header is not counted. list unwraps a PullToRefreshListView through getRefreshableView. row renders an adapter view offset past the header and flattens it with texts, which walks the view tree and joins the text of every TextView. pick searches the latest ShadowDialog's dialog_listview for an item and clicks it, or fails with "no " plus the text. BusinessRecommendJoinActivityTest and BusinessQueryActivityTest hold the same five helpers word for word. BusinessManageActivityTest holds the same set without pick.

I want one package-private abstract class in the same activity test package. It extends AppTest and holds these helpers as package-visible statics, and the four tests extend it in place of AppTest. A static utility class would also work, but every call site would then need a qualifier or a static import. Since all four tests already share AppTest as their parent, putting a layer between them leaves every call to rows, list, row, pick and texts unchanged. The one helper that only three tests use can sit there too, because an unused inherited static costs nothing. A short doc comment on pick belongs in the shared class.

In this file I have to remove the private copies and drop the imports that only they needed: ViewGroup, TextView, AppTest and PullToRefreshListView. View and ListView stay because the test bodies still use them, and ShadowDialog probably stays as well. Behaviour should not change at all, so the existing tests, left as they are, are the check. They should compile against the inherited helpers and pass as before.